The callback interface told once when the download worker ends, whether stopped or drained, has the opaque name `DownloadListener2`. Readers cannot tell what it does or how it differs from other download listeners. Give it a name that states its purpose, and update every place that uses it.

The interface in the download package has two methods, `onFinished` and `onStopped`. Its doc says it is told once when the download thread ends. The name `DownloadListener2` says none of this and reads like a numbered copy of some other listener. I am renaming it to `DownloadEndListener`. A rename is enough; I am leaving the methods and the contract alone. In this fragment that means the import and the anonymous class passed to `DownloadedTrackList.downloadTracks`, whose `onFinished` logic stays as it is.

Because it is a type rename, every reference has to move in the same change or the build breaks. That covers:
- `DownloadCancelAllCallback`, which extends it.
- `DownloadThread`'s field and `setListener`.
- `DownloadedTrackList`'s `downloadAll`, `downloadTrack`, `downloadTracks`, `startDownloadThread` and its internal anonymous listeners.
- `NoLicenseTrackDeleter`.
- The album and artist fragments, including `DeleteTracksListener`.

I should search the project for any remaining `DownloadListener2` text, since comments or reflection could still mention it. No behaviour changes, so a successful compile plus the existing download and delete flows is the check.